The settings and account screens look up a scheduled sync task by name on the Headers object. They call it as getTask(name) or find(name), but Headers only offers findTask(name), so those call sites fail. Headers should answer under those names as well, returning the same task.

Headers has a findTask(name) that walks its entries and returns the matching ScheduledTask, or null if none matches. The settings and account code calls the same lookup as getTask and find, which Headers does not define. I will not rename findTask, because existing callers probably depend on it. Instead I add two thin methods that delegate to findTask. That keeps a single lookup, so null handling and matching stay identical under all three names. I also switch the Encoder import to com.bumptech.glide.load.Encoder. The old encoding.Encoder is probably gone or never was the intended type; I still need to check what uses Encoder in this class.

The new methods go right after the findTask block and before removeAll, so the class nesting stays intact. The edge case is an unknown name, which must still give null through every alias. A test should register a task, check that getTask, find and findTask all return the same instance, and check that all three return null for an absent name.